Several Robolectric test classes each keep their own private copy of the same routine. It registers a fresh rider with an empty wallet and signs that rider in in place of the stored one. The copies sit in the bus, ride and send-credit tests, and the survey test has its own private ride-booking routine. On top of that, the bus test resets the bus API client by reflection in its own setup. That reset matters to any test that touches the bus client, so it belongs wherever the shared backend is started. Tests should share one helper for a new rider and get the bus client reset automatically.

Today BusMainActivityTest builds a register form itself (Sara Idris, the given phone, country code 249) and posts it through ApiRequestHandler with a callback that sets a flag. It waits with JobRun.until, clears UserDetails from RecordDatabase, then calls JobRun.signIn. RideMainActivityTest and SendCreditScreenTest have near-identical copies. The bus test's @Before also calls freshBusClient, which nulls the static "retrofit" field on unnamed.SizeUtils by reflection. It has to, because that client is built once per process with the backend address of that moment, and each test starts a new backend.

The duplication is the problem, and so is the placement of the reset. Only the bus test knows about the stale client. Any other test that reaches the bus API after an earlier test would hit the old address. JobRun.backend() already clears AppCompat's static delegate list for a similar reason. So I'll do the SizeUtils reset there, inside the same ReflectiveOperationException guard. I'll also extend its doc comment. Then every test that starts a backend gets a fresh client, and the bus test's start() no longer needs the throws clause.

For the rider helper I'll add JobRun.signInNewRider(backend, phone). It uses JobRun's existing private call helper rather than a hand-rolled callback. That needs a call overload that takes headers, which the survey test's ride booking also wants. So I'll move that routine in as JobRun.requestRide(user), returning the answer's data. The survey test then parses ride_id itself. signInNewRider returns the signed-in UserDetails, though the callers here ignore it.

In this file, the call site becomes JobRun.signInNewRider(backend, "955000222"). The HashMap, ApiRequestHandler and ResponseCallback imports are no longer used and go. RecordDatabase stays imported, and whether it is still used elsewhere in the file needs a look. The tests themselves pin the behaviour. The empty-wallet checks in confirmWantsAChosenPaymentAndAWalletThatCovers, the ride test and the send-credit test should still pass. The bus test should also pass regardless of test order, now that the client reset lives in backend().